The earn module's hand-written binding classes look up data-binding variable ids in a separate `EarnBindingIds` holder. Those ids should come from the module's standard generated `BR` class, so that lookups and property-change notifications use the same ids that the rest of data binding uses.

Today `EarnProjectItemBinding.setVariable` compares `variableId` against `EarnBindingIds.project`. The `setProject` path calls `notifyPropertyChanged(EarnBindingIds.project)`. If a layout or caller passes `BR.project` and the two ids differ, `setVariable` returns false and the project is never bound. The notification would also carry an id that observers don't expect. The fix is to import `com.caltezo.business.okcoin.earn.BR` and use `BR.project` in both places. I'm not adding a mapping or keeping the old holder as an alias, because a second id table is what lets values drift apart.

The same swap has to happen in every sibling binding: `userOrder`, `deposit`, `projects`, `order`, `projectList`, `coinInfo`, `orders`, and `_all` in the include-change check. Once nothing references `EarnBindingIds`, it probably needs a look for removal. Each of those names also has to exist in `BR`. A test should check that `setVariable(BR.project, bean)` returns true and stores the bean. It should also check that an unrelated id returns false.